In PersonFragment's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that this means "OK". The check should use the named Android result constant so readers see the intent directly and don't rely on the comment. Behaviour should stay the same.

At present onActivityResult calls the superclass, then only handles results when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. Inside that branch, request code 1 pulls the selected media through PictureSelector.obtainMultipleResult. The magic number works, but the check only reads correctly because of the comment. If someone copies the check or edits the comment, the meaning is easy to lose.

I'll compare against Activity.RESULT_OK, which has the same value as the -1 used now, so behaviour does not change. That means adding the android.app.Activity import. I'll cut the comment down to the part that still says something: cancelled results are ignored. The switch on requestCode and the handling of case 1 stay as they are. No other code needs to change. A test, if we want one, only needs to confirm that a cancelled result skips media handling and an OK result with request code 1 still processes it.